The advanced-auth screens and the face-ID screens each use their own hint-dialog helper. The two helpers have different call shapes, including a trailing boolean flag on one of them. The image-upload map is also typed loosely, so anything can be put into it. I want every screen, including the pay-password face-shoot guide, to go through one shared hint dialog with one consistent way to show and dismiss it. I also want the upload map to hold only image bytes. The aim is to keep the dialogs consistent and make wrong upload values fail at compile time.

In `uploadImage`, this guide activity builds `picmap` as a `Map<String, Object>` alongside a separate key list containing "3.jpg". The success path reads the result under `faceFileKey`, not under the file name. On both failure paths it dismisses `LoadingDialog2` and calls `HintDialog.show` with "图片上传失败", "放弃" and "再试一次". The give-up button calls `HintDialog.dismiss()` and finishes the liveness activity. The retry button dismisses and calls `LivenessUtil.instance.retryLiveness()`. The dialog is hosted on the liveness activity's fragment manager. Elsewhere, the advanced-auth code uses `MyHintDialog.showMyHintDialog(..., false)` for the same kind of prompt, so the project has two dialog helpers doing one job.

I'm folding everything onto the faceid `HintDialog`. The shared entry points are `showHint`, with `showHintWithTitle` for the titled case, plus `dismissDialog`. That means this file has to move from `show`/`dismiss` to `showHint`/`dismissDialog` as well, or it stops compiling once the helper's API is unified. The behaviour of the buttons and the choice of fragment manager stay as they are; only the calls change. The other callers drop the trailing `false` and switch imports. Any remaining `MyHintDialog` users in files I haven't touched still need a look.

The upload helper probably now takes `Map<String, byte[]>`, which is why `picmap` narrows to that type. The values placed in it are presumably already byte arrays, but I should confirm the put site before relying on it. A test should check three things: give-up finishes the liveness activity, retry triggers `retryLiveness`, and both actually dismiss the shared dialog. A compile check should confirm that no caller still passes non-byte values into the upload map.